The junk-clean screen no longer builds. The scan engine it relies on has moved to a new package, and its listener now reports the start of a scan, each app examined, and the final list of apps holding junk. The shared item animator, the RAM figure on the main activity and the size formatter have also been renamed. The screen still calls the old opaque one-letter methods on its animation, header and number views. It should compile against the current libraries and behave as before. Cleaning should also take at least one paced step before finishing, even when the cache list starts empty.

This screen imports the junk listener, model and task from the old app.* packages and takes its item animator from listanimation. The anonymous listener overrides onProcessScanFinished, onProcessScanned and onSuggestScanFinished. Several views are driven through calls that say nothing: e() and a(listener) on the Lottie views, a(from, to) on the animated size text, and a(list) on the RecyclerViewHeader. The RAM value is read from PrimeMainActivit.ramSize, and the header total is formatted with PrimeDetails.formatSizeValue. None of these names exist any more, so the class no longer compiles.

Most of the fix is mapping each old name to its current one. The listener interface in cleaner.junk.engine.core.common.base.listener declares onBegin, onProgress(JunkItem) and onFinish(ArrayList<JunkItem>). Its documentation fixes the order: onBegin once, onProgress for every app examined, then onFinish once. I keep each callback's existing body and only rename it. The first callback still sends PROCESS_SCAN_FINISHED, the per-item callback still sends ON_PROCESS_SCANNED with the item, and the last one still adds the suggested items to the JUNK_CACHE category.

The new JunkScanTask runs all callbacks on the main thread and needs AppContext.context set before it starts. I should confirm that startScan is only called from the main thread, because the task has to be executed there.

The view calls become playAnimation, addAnimatorListener, setNumberString and attachTo. The RAM screen already uses these names, so I am aligning with it rather than inventing wrappers. For the animator I use jp.wasabeef's SlideInLeftAnimator, as the RAM screen now does, and keep the removeItem comment accurate about which animator plays the removal. ramSize becomes ramUsedBytes. The local ramCount still divides it by 1024.

The size formatter needs care. The RAM screen now passes cleanedMemory * 1024 to formatMegabytes, which suggests the helper expects a particular unit. I should check what getTotalSize returns and what unit formatMegabytes assumes before trusting the plain rename, or the header total may be off by a factor of 1024.

The one real behavioural change is in the background cleaning loop. Today it is a while loop that checks that the cache list is non-empty and cleanCancelled is false before each pass. If the list is already empty, no pass runs and CLEAN_PROCESS_FINISH goes out at once. I am turning it into a do-while, so the first pass always runs: it sleeps 400 ms and posts a removal before the condition is checked. The existing comment says the posted runnable checks the list again before removing, so posting against an empty list should do nothing. That gives the finish screen a consistent pause after the header count animation starts, instead of jumping straight to it.

The catch is the cancelled case. With cleanCancelled already true, one pass still runs and posts a removal. I need to look at whether that runnable also honours the flag, or whether one item can still be removed after cancelling. The other file changes show the storage screen moving to the same packages, so the JunkScanTask and JunkCategory imports there should line up with this screen.

A test should pin down four things. Faking the listener in the order onBegin, onProgress several times, then onFinish should produce PROCESS_SCAN_FINISHED, one ON_PROCESS_SCANNED per item, and the cache category filled with the suggested items. An empty onFinish list should still lead to exactly one CLEAN_PROCESS_FINISH after one paced pass, with no removal attempted. The header text should show the expected formatted total. Cancelling during cleaning should not send the finish message while items remain.